The dial time-picker preference only works inside screens built on the framework's own preference machinery, because its dialog hooks (showing, creating and binding the dialog view, handling the close, clicks, and saving and restoring state) can only be reached by the framework's dialog-preference code. We now want to show the same preferences inside a support-library fragment host. Clicking the preference there should still open the dial dialog seeded with the current time. Confirming should store the chosen time, and the hour and minute in progress should survive a rotation, just as they do today.

Today DialPickerPreference extends BaseDialogPreference and overrides onBindDialogView, onClick, onCreateDialogView, onDialogClosed, onRestoreInstanceState, onSaveInstanceState and showDialog, all as protected. onClick sets needsInit before the dialog opens so onBindDialogView seeds the Picker only once. onCreateDialogView inflates dialog_dialpicker through a cast of context to Activity. onDialogClosed reads the hour from picker.a(1) on a positive result. Saved state is a DialSavedState, which is skipped when the preference is persistent. On restore, any state that is not exactly a DialSavedState resets the hour and minute to -1. None of that logic needs to change.

The problem is reachability. A support-library fragment that hosts framework preferences, like the new BasePreferenceFragment (a Fragment with its own PreferenceManager that binds the PreferenceScreen to a ListView), cannot rely on the framework's dialog plumbing. Some outside code will have to start the dialog and feed back its lifecycle events. It lives in the preference package, not this class's package, so these hooks must be public. I am introducing BuilderDialogPreference in that preference package as the new base. I switch the superclass to it and widen every override from protected to public. A subclass may widen access but not narrow it, so these public overrides compile whether the base class declares the same signatures as protected or as public.

I am keeping the dial logic in this class rather than duplicating it in a fragment-specific subclass. Moving the hooks into a shared base lets other dialog preferences migrate the same way. The showDialog override just calls super, but it has to become public too, or it would no longer compile against the new base.

Edge cases stay as they are. The Activity cast still throws if the host supplies a non-Activity context. The needsInit guard must still run before the dialog binds. The state classes must match exactly for the restore path to work. I still need to check that BuilderDialogPreference's onBindDialogView, onDialogClosed and onSaveInstanceState behave like the old base's, since DialPickerPreference calls through to super on them. Tests should cover four things: a click in the fragment host opens a dial seeded with the current time, a positive close stores the chosen hour and minute, a non-persistent preference round-trips DialSavedState across recreation, and a foreign state resets the saved hour and minute to -1.